The gratitudeRecordsApi client classes (the client, its builder and the request types) are written against short, unclear library names such as `a`, `ak.b` and `com.google.a.a.b.a_2`. They do not use the public google-api-client API. That makes the code hard to read and review, and it ties us to a form of the library we cannot easily upgrade or debug. I want these classes to use google-api-client's documented types and methods, with the same endpoints, paths and version requirement as today. Users should get a client they can read, maintain and build against the normal library.

Today `GratitudeRecordsClient` extends a class named just `a`. Its static block checks the library version through `ak.b` against fields on `com.google.a.a.b.a_2`. Each factory method (`deleteRecord`, `insertRecord`, `listRecords`) builds its request and passes it to `a(result)`. An override of `a(com.google.a.a.b.d.c<?>)` only hands off to the superclass. The builder and the request classes follow the same pattern: short-named overrides (`a`, `b`, `c`, `d`) that just forward to `setRootUrl`, `setServicePath` or `setParameter`. None of this tells a reader which library types are involved.

I'll base the client on `AbstractGoogleJsonClient`. The version guard becomes `Preconditions.checkArgument` on `GoogleUtils.MAJOR_VERSION == 1 && GoogleUtils.MINOR_VERSION >= 15`, reporting `GoogleUtils.VERSION` in the same message text. The request hook becomes `initialize(AbstractGoogleClientRequest<?>)`. That method declares `IOException`, so the override and all three factory methods must declare `throws IOException` too. I'm keeping the rule that every factory method calls `initialize` before returning, and I'm updating the comment that describes it.

I could keep the short-named forwarding overrides and just add readable names beside them. I'd rather drop them. With the typed base classes, `setRootUrl` and `setServicePath` in the builder can override the real methods directly. The requests can rely on `set`, with `setParameter` kept as the typed helper. Keeping the forwards would leave dead aliases whose only job was to loop back into the real setters. The `Key`-annotated fields and `Preconditions.checkNotNull` in the request constructors keep the "Required parameter … must be specified." messages.

The new `throws IOException` is visible to callers. Every call site of `deleteRecord`, `insertRecord` and `listRecords` probably needs to catch or pass on the exception, so I still need to look at those and at any other files touching these classes. Tests should pin down the following:
- building a client passes the version check on a supported library;
- `deleteRecord` produces a DELETE on `gratitudeRecords/{id}`;
- `listRecords` produces a GET on `gratitudeRecords/{afterDate}`;
- a null id or afterDate fails with the existing message;
- the builder's `setRootUrl` and `setServicePath` still return the concrete builder type.